Action and event type names such as "request_start", "common_fail" and "get_doctor_list" are written as raw strings in the action creator, the hospital store and several activities. One typo would quietly break the flow between them. They should come from a single shared definition.

Right now HospitalActionsCreator dispatches literal strings like "request_start", "get_hospital_info" and "common_fail". HospitalStore switches on the same literals and re-emits them as event names. DoctorListActivity and MoreFunctionsActivity then switch on those literals again in onStoreChange. Nothing ties the three sides together, so a misspelled or renamed key compiles fine, and the activity never reacts: no loading indicator, no toast, no refreshed doctor list.

I'll give the generic request lifecycle and failure keys one shared home, BaseActions, and the hospital-specific ones their own, HospitalActions. Every dispatch, store case and activity case will reference those constants. They have to be compile-time String constants, or Java won't accept them as switch labels. They must keep exactly the current values so behaviour doesn't change. The payload keys "success_data" and "error_msg" stay literal for now. Other activities subscribing to these events still need a look. A test should confirm that a doctor-list dispatch still reaches showDoctorsByTitle and that a failure still shows the toast.